On the login screen, tapping the send-code button with a malformed (too short) phone number does not show the server's rejection message. The user gets no useful explanation of why no code arrives. When the send fails, the server's own message (such as "请输入正确的手机号") should appear as a toast, and the button label should stay as it was, with no countdown.

Today the SMS-send subscription in LoginPresenterImpl sends failures to errorConsumer(). That is the generic error path. Judging by the symptom, it probably does not surface the message the server returns for a bad phone number. The presenter already has handleLoginError, which the login flow uses to show the server's messages. So the simplest, most consistent fix is to route the send failure through that same handler rather than adding yet another error path. The countdown starts only in onSmsSent, so a failed send already leaves the button label alone. I'll update the doc comment on onSmsSent so it says handleLoginError shows the server's message.

The test in LoginTest should extend the existing empty-phone check. It sets a short number ("1380000") and taps the send button. It then waits for the toast "请输入正确的手机号" and asserts that the button text still equals the label captured beforehand. After that it continues with the valid OTHER number on the same button, which proves the screen is still usable. I'll also widen the class comment to say that a short phone gets the server's message.